If I drop a website on the delete zone and leave the screen straight away, before its one-second rebuild runs, the removal should still be saved and every page's items kept. Leaving the screen must save exactly what the screen's normal save saves, so that no removal is lost.

Right now `onDestroyView` carries its own copy of the save logic. It walks `adapter.pageCount()` pages, collects `itemsInPage(i)`, serializes the list with `gson` and writes it to "RemoveWebUsaV2" or "RemoveWebIrV2" depending on `selectCountry`. The fragment probably has its own save routine, `funSaveSetting`, which that copy duplicates. Two copies can drift apart, and a drop made just before leaving goes through the teardown copy rather than the normal path. I want one place that decides what gets stored. So teardown should call `funSaveSetting()` before `super.onDestroyView()`, while the adapter and gson still exist. That routine still needs a look, to confirm it walks every page and picks the right key for each country, as the inline copy did. The teardown `Log.e` dump of the JSON goes away with the copy.

Tests should drag onto the zone without waiting for the rebuild, then leave by paging or destroying the archive activity. They should assert that the stored list excludes the dropped item and keeps the rest. The screen helper now splits out a drag that leaves the rebuild pending, and the website and apps tests use it.